The Mine tab has almost no automated coverage beyond login, wallet, VIP and withdrawal. Nothing checks that the profile screen shows the right rows for each user type and saves each field, including the avatar. The same gap covers the address editor with its city picker, the invite page, the teacher certification flow through audit, certificate upload for certified teachers, and a paid lesson showing up in the watch history. The existing VIP balance test also waits unreliably for the "insufficient balance" outcome. These flows need end-to-end tests against the fake server so that regressions in them are caught.

Right now the Mine tab tests reach the tab through a helper that logs in, taps the Mine radio button and waits for the user name. That is enough for ordinary users, but several flows I want to cover depend on the user type the back office assigns. Type 1 is a teacher and type 2 is a student who has a school row. The main screen only reflects a type change once it is created fresh, so I need a second way into the tab. It logs in once, has the back office set the type on the fake server, then launches a new main screen and opens Mine on it. The fake back office has to offer that setter, and a teacher-audit call as well.

The VIP balance test has a weak spot. After paying with too little balance it waits for any order to exist on the server, then calls a waitFor whose condition is always true. That only proves the order was created. It never proves the app has finished reacting, so the status assertion that follows races the UI. I will wait instead for the dialog saying 您的余额不足，是否前往充值？, the real user-visible result.

Several new flows pick an image and upload it asynchronously. I need a real small PNG on disk, plus a test hook that queues it for the photo library's local-upload path. The certificate page uses a different picker, so it needs its own next-result hook. Waiting for the server to hold the file is not enough, because the app's replies are posted back to the main looper. So I will wait until the app's OkHttp client has no running calls and then idle the main looper. The client lives in a static field of the base HTTP class, and reflection is probably the least invasive way to reach its dispatcher. Bottom menus such as 女 or 本地上传 are dialogs, so I tap the view and then click the item by its text.

The tests should pin the rules that guard input. A birthday in 2099 is refused with 选择的日期有误！, and a valid date is stored as 2010-03-07. An edited address with a blank name is refused with 姓名不能为空. The city picker must start on the saved district, 玄武区, before I move it. Teacher application without images is refused with 正面人像照不能为空. For the student profile, the school row is visible and the ID card row is gone. Reopening the profile must show what the server stored, including 江苏省南京市 from the address picker's default.

The teacher flow has edge cases around payment. Alipay cannot succeed in the test environment, so after 支付失败! the application must still be stored. Its card and portrait images must point to uploads, the teacher status must be 3, and the fee order must remain unpaid. A relaunched main screen then shows 待审核. After the back office refuses with a reason, the audit page shows 审核失败, that reason and the reapply button. Sharing the invite has no share service here, so the test expects 分享失败.

For the paid lesson I pay from the wallet with the password entered in the popup. I check the success screen title and the remaining balance of 40.10, and that the study button opens a paid-course detail. Finally the purchased tab's history page must list the lesson. I reach that page by walking the fragment managers, since it is a nested child fragment. The runner also has to provide text search, view finding, clicking by text, pull-to-refresh and relaunch helpers.